The image loader has two problems. Its memory cache is meant to hold about 8 MB of bitmaps, but it counts entries, not bytes, so in practice it never evicts and memory can grow without limit. Also, when a list row's image view is reused and asks for a new image, a slower download for the image it asked for earlier can still land on it and replace the correct picture. The cache should stay within its byte budget, and a view should only ever show the image it requested last. Writing a downloaded image to disk should also always release the file, even if encoding fails.

Right now the manager builds its LruCache with a max of 8 * 1024 * 1024 and no sizeOf override. Each entry therefore counts as 1, and the cap is millions of bitmaps rather than 8 MB. Overriding sizeOf to return the bitmap's getByteCount makes the existing number mean bytes. No other constant has to change. A 1024×1024 ARGB_8888 bitmap is 4 MB, so two fit and a third evicts the oldest. That is a clean thing for a test to check: after putting three, the first key is gone and the last is still there.

The wrong-image bug comes from the handler callback. It calls setImageBitmap for whatever (view, bitmap) pair arrives, and never asks whether the view still wants that bitmap. Since downloads run on a cached thread pool, they can finish in any order. I will have startLoadImage record the requested URL as the view's tag before it checks memory, disk or network. The download thread will put its URL into the message data, and the handler will only apply the bitmap if that URL equals the view's current tag. A message with no URL in its data still applies, as before. That keeps any other sender of (view, bitmap) messages working. The comparison also treats a later cache hit correctly: once the view's tag moves to the newer URL, the late network result is dropped. The catch is that setTag now belongs to the loader. Any other code that tags these views needs a look, probably in the adapters.

I prefer a tag-plus-URL check to cancelling futures. The code has no handle kept per view, cancelling would not stop a message that is already posted, and the tag check needs no new bookkeeping. The download still finishes and is still cached by the save handler, which is useful.

For the disk write, compress and flush run inside try, and close runs in finally, so a failed encode still releases the FileOutputStream. The existing catches are unchanged.

A test should reuse one ImageView: start a network load, then immediately load a cached key. Wait until the network URL lands in the cache, then assert that the view's drawable is still the cached bitmap.